The KDoc on rememberResponse runs its sentences together with a semicolon, and one line runs past the width of the others. This makes it hard to read what the function does. The comment should read clearly, with the cache-following behaviour stated as its own step after the result, and should wrap evenly. Behaviour must not change.

The comment on rememberResponse says the function gives InitState until the request starts, EmptyState while it runs, and then SuccessState or ErrorState. After that, a semicolon joins the remark about following the query in the client's cache. Read that way, cache-following looks like one more kind of error, when it is really a step that comes after the first result. One line is also much longer than its neighbours, so the wrapping looks uneven. I plan to end the error clause with a period and start a new sentence with "It then follows the query in the client's cache". That makes the order clear. I will then rewrap the remaining text so every line has about the same width.

The meaning stays the same. The parts about exec/fetch counting one more attempt, restarting and cancelling a running request, and a new client or query starting over all keep their wording. Only the documentation changes, so nothing else needs updating and there is no behaviour for a test to pin down.